The settings activities are full of redundant casts on their view lookups. Lines like `(SeekBar)findViewById(...)` and `(TextView)findViewById(...)` repeat a type the compiler can already infer from the field being assigned. The IDE flags every one of them as a redundant cast.

This applies to the background image settings screen and to its sibling screens: notch, original, default background and default video wallpaper. I'd like those lookups cleaned up so they read plainly and the warnings go away. Nothing visible should change, and no view should be wired differently.

In the background image settings activity, onCreate assigns a series of fields from findViewById: relative_toolbar and relative_main, the six edge_Tv_* text views, the five EdgeLL_* linear layouts, img_back, the five edge_sb_* seek bars, and the two edge_iv_* image views. Each call carries an explicit cast to RelativeLayout, TextView, LinearLayout, SeekBar or ImageView. That cast dates from when findViewById returned a plain View. The project now compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so every one of these casts is dead weight.

I considered two other routes: view binding, or a small helper for the lookups. Both are much bigger moves. They touch layouts, build configuration, and every place the fields are used. The goal here is only to remove noise, so I'll delete the casts and keep each field name, each resource id, and the order of assignment exactly as they are. Because of that, the setup around these lookups stays untouched. That includes reading status_height with the Edge_Utill_Class.getStausBarHeight fallback.

The main edge case is runtime behaviour. An explicit cast would throw ClassCastException right at the lookup if a layout ever declared, say, tv_blur as something other than a TextView. With generic inference, the compiler inserts an equivalent checkcast, because the assignment target is the concrete field type. A mismatch therefore still fails at the same statement. Null handling doesn't change either: a missing id still yields null, same as before.

The only situation that would break is a field declared with a type that isn't assignable from the inferred type, or a lookup whose result isn't assigned straight to a typed variable. Every call in this block assigns directly to a field, so inference has a concrete target. Still, I need to confirm that the field declarations higher up in the class really use these view types and not something like View. The same cleanup goes into the sibling activities:
- Edge_Notch_Settings_Class, for its seek bars, layouts and text views.
- Edge_Original_Class, including the dialog lookups for rcv_frame and relative_frame. There, original_d_frame.findViewById is generic as well and the result goes into typed locals.
- Edge_Default_BG_Class.
- Edge_Default_Video_Wallpaper_Class.

Other activities probably have the same pattern and are worth sweeping in the same pass.

For verification, I'd want the module to compile cleanly with no new type errors. A simple instrumentation or Robolectric test that launches the activity should pin the behaviour down. It would check that onCreate completes and that the seek bars, text views and layouts are non-null and of the expected classes. That catches any layout and field type mismatch the casts used to make explicit.